The exported conversation video drops a step. Each tap captures the screen before the new message is laid out, and the closing tap overwrites the previous frame instead of adding a frame for the final state. As a result, the video skips one step of the conversation. When video creation fails, the captured frames are also wiped, so a retry cannot work from them. The player launched after saving receives a bare path rather than a proper file URI. The video should contain every step, a failed attempt should be retryable, and playback should open reliably.

Each tap on Next appends the next message to mArrayListChat, calls notifyDataSetChanged, and immediately starts createImageAsyncTask for mainFrameLayout under index mLastPosition. The RecyclerView only lays the new row out after this tap, so the frame saved as image_NN still shows the step from before the tap. At the end of the script, the first tap captures once more with the same mLastPosition. That overwrites the last stored frame with the final state, and the step that frame held is lost. A three-step conversation therefore yields one frame too few. The fix is to store that closing capture under mLastPosition+1, so it is an extra frame after the others rather than a replacement.

This shifts the highest index by one. The comment on the 99-line cap now has to say the index stays at 99 or below, not 98. The DecimalFormat "00" still produces two digits there, so image_99.png still sorts after the others. I am keeping the single-frame-per-tap scheme instead of trying to capture after layout. Waiting for a layout pass would mean restructuring the async flow and the button enabling. The off-by-one at the end is the only place a step actually disappears.

The post-execute cleanup deletes every .png in the folder whether or not the video succeeded. isProcessed only becomes true on success, so the next tap retries, but by then the frames are gone and the retry has nothing to encode. I will gate the deletion on result. After a failure the frames stay, and the retry's capture at mLastPosition+1 simply rewrites its own file. One edge case is a bad file already sitting in the folder, such as a corrupt image_99.png. It now survives a failure too, so the retry only succeeds once it is gone. The test should reflect that rather than assert an empty folder after failure.

Two smaller fixes belong in this file. saveFrameLayout opens a FileOutputStream and closes it only on the success path, so an exception from compress or flush leaks the stream. Try-with-resources closes it on every path. watchVideo builds its Uri with Uri.parse on a plain filesystem path, which produces a URI with no scheme that a viewer may not resolve. Uri.fromFile(new File(mediaPath)) gives a proper file URI for both the constructor and setDataAndType.

For tests, the success case should open the produced MP4 and check that its video track's total frame count matches the number of steps: three for the sample conversation. It should also check that no .png files remain afterwards. The started ACTION_VIEW intent's data should equal Uri.fromFile(video) exactly, not just match by path. The failure case should plant a corrupt image_99.png, check that no viewer is started, remove that file, and tap again to confirm the retry launches the viewer. Elsewhere, person names in the conversation JSON probably now arrive URL-encoded like messages. Whether this activity decodes them before display still needs a look.